The download service reports that job and job-type downloads have finished before the data is actually stored. Network failures during those fetches never reach the service's error handling. Completion should be reported only after storage succeeds, and an IOException from a fetch should be treated as a failed download.

Right now both download paths in DownloadService call jobRepository.fetchAndStoreJobTypes() and jobRepository.fetchJobsSync() inside MainScope().launch and then return true at once. launch is fire-and-forget. The surrounding try returns before the fetch has run. Any IOException thrown inside the coroutine goes to the scope's handler and never reaches the catch that the try sets up. So the end event is broadcast while the data may not be stored yet, and a failed fetch still counts as a success. Switching to the main dispatcher is also pointless here: an IntentService already does its work on a background thread, so blocking that thread is acceptable. That is why I'm using runBlocking rather than keeping launch and adding join or callbacks. runBlocking waits for the suspend call to finish and rethrows its exception on the caller's thread, where the existing IOException handling catches it.

The MainScope and launch imports are then unused and go away. runBlocking is already imported. A test should pin down two things. First, for both methods the end broadcast is sent only after the repository call completes. Second, when the repository throws IOException, the method takes the failure branch and does not return true. Other callers that assumed the fetch ran asynchronously probably need a look too.